The sex/age goal-setting screen has its listener and callback objects as separate classes in the `unnamed` package: the close receiver, the wheel dialog callback, the height and weight dialog listeners, and the next-step listener. These classes cannot reach the activity's private fields (sex, birthday, height and weight values and text views, the goal, the context) or its private helpers for updating the sex choice and opening the wheel dialog. The extracted handlers need a supported way to read and update that state, so the screen behaves as it did when they lived inside the activity.

The activity holds its state in private fields: `sex`, `birthdayValue`, `heightValue`, `weightValue`, the matching `birthdayText`, `heightText` and `weightText` views, `goal`, and the inherited `mContext`. Its behaviour lives in private methods such as `updateSexSelection` and `showWheelDialog`. The handlers it creates, such as `SexAgeCloseReceiver` and `SexAgeWheelCallback`, are constructed with `this` but are imported from another package. So they probably cannot touch any of those members, and the handler code will not compile against the activity as it stands.

I'll add public static accessors that take the activity as their first argument. I prefer that to making the fields public or package-private. The fields stay private, and every outside read or write goes through a named entry point that is easy to search for. It also matches what the sibling activities in this effort are getting, including GalleryPreviewActivity, TargetReachedActivity and the sport/food screens, so the handlers all follow one convention. The accessors are plain getters and setters for the values and views, `getActivityContext` for the context, and two forwarders, `applySexSelection` and `applyWheelSelection`, that call the private sex-update and wheel-dialog methods. Returning the context needs the `android.content.Context` import.

The setters must store exactly what they are given, and the forwarders must only delegate, so that behaviour stays the same. Each extracted handler still needs checking to confirm it calls only these accessors and the member names match. A test should drive the sex choice, the wheel picks for birthday, height and weight, and the next step. It should then check that the stored values and the text views update as they did before, and that the goal receives the chosen values.